Stopping speech does not always stick. If the user taps stop on the reader's toolbar, or presses back, at the moment the engine has already queued its next callback to the main thread, that callback still runs after the stop. At the end of a voice it starts the next sentence, so reading carries on after the user asked it to stop. Elsewhere it draws on a page that has already been freed. A stop should end the voice at once whenever it comes, and the reader should still leave promptly afterwards.

Today MainStop in AudioPlayer clears the queued pieces, resets mVoiceEnd and mPausing, and zeroes mpsAudio_nTTSCallback, so callbacks that are still owed are dropped. It does nothing about a callback that is already sitting in the main handler's queue. The player receives that Handler in its constructor but does not keep it, and mpsAudio_bTTSCall stays true after a stop. A message posted just before the stop is therefore delivered after it. At a voice's end it moves on to the next sentence, and in the middle of a voice it touches page state that back has already torn down. Because the flag stays set, TTSThread probably also holds off posting for the next voice.

My plan is to keep the handler in a field and, in MainStop, call removeCallbacksAndMessages(null) on it and clear mpsAudio_bTTSCall. Removing everything with a null token is only acceptable if this handler carries nothing but the engine's callback. I believe it does, and the doc comment on MainStop should say so, because anyone who later posts other work to it would have that work dropped on stop. I could instead add a stopped flag and check it inside the callback. That leaves a stale message in the queue and a second piece of state to keep in step with gbPlay, so clearing the queue where the stop already happens is simpler. Resetting the flag in the same method lets TTSThread post again when the next voice starts.

The test has to reproduce the race on purpose. It reads until gbPlay is set, and for the voice-end case also until prevEnd reaches the last index of playText. It then stops pumping the main looper and sleeps until mpsAudio_bTTSCall turns true, which means a callback is queued but not yet run. For the end of a voice it taps the first toolbar child, pumps, and asserts gbPlay is false. It then dismisses the dialog through NumLayout and checks that back still finishes the activity quickly. For the middle of a voice it reopens the book, presses back with a callback queued, pumps, and asserts gbPlay is false.

The quick-back check already exists in backWhilePausedLeavesTheReaderAtOnce, with its 5 s limit, its watchdog thread and its isFinishing assertion. I will move that into a static helper that takes the activity, so the old test and the new one share it.